When the app loads a user's account from the server, the local account record does not take on that account's posting defaults. The user's default post visibility, their default media sensitivity, their posting language and their quote policy should follow what the server reports. Otherwise new posts start with the wrong settings. Missing values should fall back to sensible defaults.

Today AccountEntity keeps defaultPostPrivacy, defaultMediaSensitivity, defaultPostLanguage and defaultQuotePolicy, but nothing derives them from the server's Account. The only helper next to the fields is withPushEndpoint. I will add one copy-based method that takes the Account plus the language and quote policy strings. Taking those two strings as separate arguments probably suits where they come from, but I still need to check the callers. Privacy comes from account.source?.privacy and falls back to Visibility.PUBLIC. Sensitivity comes from source?.locked == true, so a null source or a null flag means false. The language falls back to "". The quote policy is matched against QuotePolicy.entries by value, and an unknown or missing string gives FOLLOWERS.

The AccountSource field is named locked, which is confusing, because the server's key is "sensitive". The field needs a @Json(name = "sensitive") annotation, or it would never be filled and sensitivity would always end up false. Tests should pin down each fallback: a null source, a null locked flag, a null language, and an unrecognised quote policy string. Another test should check that a JSON "sensitive": true reaches defaultMediaSensitivity.